BasePresenter does not build against RxJava 2. It refers to types and methods that do not exist in the library's public API: io.reactivex.i, io.reactivex.disposables.a and b, io.reactivex.c.g, and calls such as a() and e(). Every presenter inherits from it, so none of them compile. The presenter base should use the real RxJava 2 API and keep its current behaviour: requests run on the io scheduler and deliver on main, the loading dialog is shown as it is today, subscriptions are tracked, and clearing resources releases them. Bus event subscriptions should keep working the same way.

BasePresenter holds a composite container of subscriptions and offers a few helpers. subscribe() composes the io transformer and then the main transformer from RxSchedulers, subscribes the HttpObserver, and hands the resulting disposable to addDisposable. addDisposable shows the loading dialog, which the boolean overload skips when isLoading is false, and it creates the container lazily. subscribeEvent registers a typed consumer with the bus. The problem is that every RxJava reference here uses names whose meaning is unclear: a single-letter type for the observable, single-letter classes under the disposables package, a functions interface under io.reactivex.c, and calls named a() and e(). None of these resolve against RxJava 2, so the class cannot compile.

The fix is to map each use to the API it stands for, judged from how it is used. The observable type becomes Observable. The chained a() calls that take RxSchedulers transformers become compose(). The final e(observer), whose return value is added to the container, becomes subscribeWith(observer), since that returns the observer itself as a Disposable. The container type becomes CompositeDisposable with add(). The parameter type becomes Disposable, and the event callback becomes functions.Consumer. For clearResources I pick clear() and not dispose(). The field is reused: addDisposable only builds a new container when the field is null. A disposed CompositeDisposable would silently dispose anything added later, and clear() avoids that.

This has consequences elsewhere. subscribeWith only fits if HttpObserver is both an Observer and a Disposable, probably through DisposableObserver, and that still needs a look. Its package moves to rx.observer in LoginPresenter's imports. RxSchedulers' transformers need to be ObservableTransformer instances matching InsuranceHttpResponse<U>. subscribeEvent already calls RxBus.getDefault().register(eventType, onNext), so the bus has to offer getDefault() and a typed register that returns a Disposable. The callers still on getInstance() and the onEvent listener method, such as BaseDialogFragment and HeartBeatService, move to getDefault() and onRxEvent. LoginPresenter passes an observable and an observer to addDisposable, which matches neither overload, so it moves to subscribe(false, …). It also reads the phone number through PrefsUtil.getString.

I deliberately leave the behaviour of each helper alone. The two-argument subscribe and subscribeEvent still show the loading dialog, even for a bus registration that makes no request. That quirk is documented in the comments and is out of scope here. The clear() choice also means that after clearResources the presenter can subscribe again without losing the new subscriptions.

A test should check three things. subscribe(false, …) never calls view.showLoading(), while the plain and true variants do. After clearResources, earlier subscriptions are disposed, and a subscription added afterwards still delivers. subscribeEvent passes only payloads of the requested type, on the main thread, and stops delivering once the presenter clears its resources.